On the profile edit and user settings screens, the phone button does not show the verified number the profile already has, so people cannot see or re-verify it. The editor also keeps its loading spinner up after it opens, and a plain save with no new photo seems to record a photo change time anyway. The saved phone should be shown, the spinner should be gone once the screen is ready, and only a real photo upload should stamp a photo time.

Right now, when UserSettingsActivity fills its fields from the loaded profile, it sets the name, username, bio and coed choice but never sets currentPhone. So the phone button keeps its default text, and EnterPhoneActivity gets a null BV_CURRENT_PHONE. I will take currentPhone from profile.owner?.phone and put it on phoneButton. When there is no owner or no phone, the button keeps its default label. The save button calls saveProfile(true), and that flag probably marks a photo change. That is why a save with no photo leaves a photoChangeTime behind, so the button should pass false. The photo time should then come only from ImageSaveListener, which will call updateProfile(true) once the upload succeeds.

The spinner comes from ProfileEditActivity, which shows it in onCreate, and nothing hides it afterwards. Rather than depend on the order of the onCreate calls in the class chain, I will call setSaving(false) in onPostCreate, which runs after every onCreate has finished. The tests should check three things: the phone button is found by the saved number's text, the reopened editor has the saved gender checked with no spinner showing, and a photo-less save writes isM but leaves photoChangeTime null.